CampusRcmdTop, the campus feed's recommendation-header message, is missing the helpers that other messages in this package are getting. It cannot yet be decoded from the wire through its companion, two instances cannot be merged, and there is no null-to-default helper. Callers should be able to decode it with every one of its 19 fields and any unrecognised fields kept. They should be able to merge two instances the way other messages merge, and to call orDefault() on a nullable value, or orDefaultForCampusRcmdTop from JavaScript.

Right now the file declares the CampusRcmdTop data class and its companion, which already refers to default values and a descriptor. What it does not have are the private decodeWithImpl and protoMergeImpl bodies and the exported orDefault extension. Sibling messages in the package are getting the same three pieces: CampusBillBoardReply, GoodsItem and ModuleAuthor. I follow their shape, so the generated surface stays uniform and the JS side sees one naming scheme, orDefaultFor plus the message name.

For decoding I start one local per field at its proto3 default: 0L for the two count fields and campusId, "" for strings, 0 for state, false for showTopic, and null for each nested message. Then I hand a lambda to u.readMessage(this) that switches on field numbers 1 through 19 and casts the value to each field's type. Any number outside that range falls through the when. readMessage returns those fields as unknownFields, and I pass that into the constructor, so nothing the schema doesn't declare is lost. This message has no repeated fields, so I need no ListWithSize builder like the ones CampusBillBoardReply and GoodsItem use. If a scalar number appears more than once, the last value wins, because the lambda simply reassigns the local.

The constructor call is positional, and most fields are Strings or CampusLabel?. Swapping two of them would still compile, for example notice and inviteLabel, or title and desc. That is why I order the arguments to match the data class and add a comment noting that jumpUrl, field 19, sits just before unknownFields. The alternative is named arguments, which would be more robust. I keep positional so this reads like the sibling decoders, and I plan to check the order by hand against the class definition.

orDefault returns the receiver, or CampusRcmdTop.defaultInstance when the receiver is null. The @JsName annotation keeps it from clashing with the other orDefault overloads on the JS side. I add the JsName import. The annotation also needs Export, and I still need to confirm that the existing imports bring it in.

For merging I copy from plus, so plus's scalar values win. Each nested message the copy names is combined as this?.plus(plus.x) ?: plus.x, and the two unknown-field maps are joined. When the argument is null or a different type, the method returns this unchanged. That is the same null-and-wrong-type behaviour ModuleAuthor and CampusBillBoardReply show. The copy names noticeLabel, reserveLabel, schoolLabel, mngLabel and rcmdTopic. The decoder, though, uses notice, topic, upgradeLabel, rankLabel and majorLabel. Before this lands I need to confirm those property names really exist on CampusRcmdTop. If they do not, it will not compile, and the merge should cover exactly the message-typed properties the class declares.

Tests should check four things. First, a round trip: encode an instance with every field set to a distinct value and decode it, which catches any positional swap. Second, an unknown field number survives decoding inside unknownFields. Third, decoding empty input equals defaultInstance. Fourth, null.orDefault() returns defaultInstance. For merging, the tests should check that plus's scalars win, that nested labels are merged rather than replaced, and that passing null or another message type returns the receiver.